The profile and buyer callbacks that fill phone fields as "(area) number" depend on the format.PhoneFormatter helper, which we want to stop using. Its two call sites do not even agree on its entry method. The fields should still be prefilled in exactly the same form.

In ProposeFormCallback, once the profile comes back and numbers is not empty, the code takes the first entry of profile.phones for cellPhoneField and, through getOrNull(1), the second entry for phoneField. Each value is built with PhoneFormatter.startWith('(') and then areaCode, ") " and number are appended. BuyerLookupCallback does the same thing but calls PhoneFormatter.start('('). The two call sites use different names for what looks like the same entry point, so the helper's API is unclear. It adds nothing that a plain StringBuilder doesn't already give. I'll drop the import and start each chain from StringBuilder().append('(') instead.

The output must stay exactly "(area) number" with a single space, because the charge click listener splits on that form. Splitting masked input back into a PhoneNumber now goes into the new PhoneUtils.getPhone. The project probably still has other callers of PhoneFormatter, and those need a look. A test should pin the exact strings for a profile with two phones, and check that with only one phone, phoneField is left untouched.